On the "password sent" screen, tapping the resend-link button while the server can't be reached gives the user no way to try again. It should show an error with a retry action, and after a successful retry it should confirm with the usual "link sent" snackbar, so an offline user isn't stuck.

Today the resend button on passwordSentFragment calls the reset request again. The test only covers the happy path: it clicks label_reset_password_button and waits for label_password_sent_snackbar. A failure of that second "password/reset" call probably goes unhandled or is dropped without any visible result. The first reset attempt, earlier in the flow, already recovers from being unreachable, and the common_error_action label exists for exactly this. So the resend should use that same error-with-retry pattern rather than a separate mechanism or a toast. The retry has to repeat the same resend, not move back to the reset step.

The screen code that issues the resend needs to route failures into that error state and bind the retry to the same call. To test it, I make "password/reset" unreachable before the resend click and wait for common_error_action to show. Then I restore reachability through the handle returned by unreachable, click the retry, and expect the snackbar. That checks the retry really sends the request again and that the flow still ends on the same screen with its back arrow working.